After an app restart, the profile documents screen can come up empty even though the customer has documents and the server still has them. The documents should reappear after a restart, the same as on the first load, so customers do not lose sight of their contracts.

Right now getAccountDocuments goes through the generic get with the default useEtag = true. Its ETag is stored in etagDao under the request type plus path, and it outlives the process. On the next request, If-None-Match is sent, and a 304 comes back as an ApiResponse with null data. The documents themselves are kept only in memory by the data source. So a fresh AccountDocumentDataSourceImpl probably gets "not modified" with nothing cached behind it, and hasDocuments reports false.

I could persist the documents so that a 304 has something to fall back on, but that is a bigger change for a small list. Instead I'll pass useEtag = false for this request, as getCardBarcode and getDebts already do, and note why on the function. In the same area, get now takes an etagKey, so getJson receives the key string rather than the type. The test should first fetch through the component's data source. Then it builds a second AccountDocumentDataSourceImpl over the same serverApi and fileDataSource and asserts that hasDocuments("") is true. This probably relies on the test server sending an ETag for this endpoint.